Confirming "finish workout" does not complete the flow properly. The completion signal is not the kind the train screen's state collector acts on, so the result-saving step never runs. The finish report and the session cleanup also use different sources from the component that now owns the workout session. Finishing should report with the session's real id, clear the stored session, and then show completion.

Today onFinishWorkoutConfirmedCoroutine takes the tracking id from workoutPropertiesUseCase.getTrackingId(). It removes the "time", "sessionId" and "lastBootTime" keys from workoutSessionRepository.storage, calls save(), and emits TrainEvent.Complete. The UI collector, collectTrainUiState, switches on ExplanationState. Its ExplanationState.Complete branch removes the workoutTimeoutController observer and builds the tracking or check-list result. A TrainEvent.Complete probably never reaches that branch, so the workout is reported but its result is not saved. The session data, meaning the id, the storage and the last activity time, now sits on workoutTimeoutController. So I read the id and the storage from there, and emit ExplanationState.Complete with the same completeMethod. That keeps one owner of the session, instead of bridging the old event type into the new state.

The persist call on the controller's storage is commit2(). The name is unclear, so I still need to check that it persists the removals the way save() did, and the nearby comment that names save() should be brought up to date. Order matters here. The report has to read sessionId before the "sessionId" key is cleared, since the controller's value is probably backed by that storage. Complete has to be emitted last. A test should check three things: the report gets the controller's sessionId, the three keys are removed and persisted, and ExplanationState.Complete carrying the given method is emitted only after that.